The account and avatar tests force Robolectric's native graphics mode for the whole class, only so they can read the centre pixel colour of an ImageView and tell which picture it shows. That ties the class to native graphics support, which is probably slower and not available in every environment. These tests should run in the default graphics mode. They must still prove the same things: the tab shows the server's avatar, the editor shows the server's face picture, the album pick is uploaded and then shown, and the camera photo is what gets uploaded.

Right now the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `shownColor` reads the pixel at the middle of the bitmap behind an ImageView's `BitmapDrawable`. It returns 0 when no bitmap is loaded. Album pictures are made by erasing an 80x60 `Bitmap` to a colour and compressing it to PNG. The assertions compare colours: grey for the server's face, green for the album pick, blue for the camera photo. The tab avatar check goes further and parses the expected colour out of the hex in the face file name. All of this depends on real pixel data, and only the native mode gives you that.

In the default (legacy) mode, bitmaps carry no real pixels, so colour can't serve as a fingerprint. Dimensions can, because the legacy decoder still works out a picture's width and height. So I'll identify pictures by size. The server's face pictures are 160x120, and the album pick can be 90x70, which can't be confused with them. One catch is that Picasso crops or resizes before it sets the drawable, so the bitmap in the view doesn't have the decoded size. The shadow records `getCreatedFromBitmap`, so I can follow that chain back to the bitmap Picasso decoded and report its width and height. A placeholder or error drawable comes from a resource, and `getCreatedFromResId` is positive on those. In that case the helper should answer null, the same as when nothing is loaded, so that a placeholder of a similar size can never satisfy a wait. I'll return a "WxH" string and compare with `equals` on the expected side, which keeps the null case harmless.

To build the album file I shouldn't depend on Android's `Bitmap.compress`, since in legacy mode it probably doesn't write a PNG that a decoder can read back with real dimensions. `ImageIO.write` of a `BufferedImage` of the requested size gives a genuine PNG whose header carries those dimensions. That is all the decoder needs. `picture` then takes a width and a height instead of a colour. `avatarEditor` takes the expected size string, and `waitForPicture` polls `shownSize`.

The camera test can't identify the shown photo by size the same way. The photo is a `Bitmap` created in the test, and whatever the activity compresses it to in legacy mode may not decode back to a meaningful size. I'd rather check the upload path directly. After the face URL changes to an `/uploads/avatar/` path, I'll read the bytes the activity wrote into the picture store file for that row. Then I'll compare them with `assertArrayEquals` against the entry in `STORE.uploads`, keyed by the path from `/uploads/` onward. The store is shared with the server thread, so the lookup happens inside `synchronized (STORE)`. This pins down that the camera's picture, exactly as written to the store, is what reached the server. The `eraseColor` on the photo becomes pointless and goes away.

The tab avatar check becomes a wait for "160x120". That relies on the server's face pictures all being that size, so I'll leave a short comment saying so, because the old parsing of the colour from the file name disappears. The imports need updating: `Color` and `GraphicsMode` go, and `BufferedImage`, `ImageIO`, `Files` and `assertArrayEquals` come in.

The tests should still fail if the wrong picture shows up. That covers a placeholder that never gets replaced and the old face that lingers after an upload. Re-opening the editor after the album pick must show "90x70", which proves manage.faceEdit now answers the uploaded picture.